The offline square screen in the script-kill module crashes with NullPointerExceptions when network callbacks arrive after the view has been detached, or when the script list comes back null. One case in particular: the null-response branch calls finishRefresh on a view it has just found to be null. Callbacks that arrive late should be ignored quietly, and a missing list should be treated as empty, so that the page stops crashing when users leave it mid-request.

In OfflineSquarePresenterImpl several async callbacks use `view` without checking it. The square-script onSuccess tests `view==null || resp == null` and then calls `view.finishRefresh()` inside that branch, so whenever the view is null it throws. The onFailure and onError handlers call `view.showEmptyView()` directly. The join-group-chat onSuccess only checks `srcData` before it calls `view.getBaseActivity()`. `view` probably gets cleared when the presenter detaches, so any response that lands after the user leaves crashes. There is also the list: `OrderMerchantListInfo` comes from the response, and the fake-data fallback only replaces it under the showFake condition. If the list is still null after that, the next `.size()` call fails.

I am keeping this to local guards and not restructuring the callbacks or adding a shared helper. Each handler skips its `view` calls when `view` is null. For the refresh branch I still want finishRefresh to run when the view exists and only resp is null, so I keep the combined check and guard the call inside that branch before returning. A null list becomes an empty ArrayList, which then follows the existing empty path: the 1-to-19 "no more data" shortcut is skipped, as the comment there intends. Tests should check four things: a null resp with a live view still ends the refresh, every callback with a null view does not throw, a join-chat success after detach does nothing, and a null list is handled as empty.